In the indel calling tumor/normal parameter panel, the "track based filter" checkbox shows the saved indel filter setting instead of its own saved value when parameters are loaded from properties. It should reflect the stored track-filter flag, so users see and keep the setting they actually chose.

In the else branch of this part of IndelCallingTumorNormalParamPanel, the panel restores trackBasedFilterCheck from tpropertiesParams. It reads IParameters.FILTER_INDELS_FLAG, then removes IParameters.FILTER_TRACK_FLAG from the dirty params. The key read and the key cleared don't match. The checkbox therefore mirrors the indel filter setting, and whatever the user stored for track filtering is silently dropped. If they save again without touching the box, the wrong value is probably persisted as the track flag. The fix is to read FILTER_TRACK_FLAG, matching the dirty-param key.

Boolean.valueOf returns false for a missing property, so older files without the key still load with the box unchecked. A test should load properties where the indel and track flags differ and assert the checkbox follows the track flag. The indel filter checkbox may have the mirror bug and still needs a look.